The PDF export code stores the estimate's general data (number, date, estimate name, owner, object, contracting party, contractor, comments) in a field whose name is misspelled as "genearal". The typo appears in both the first-page builder and the PDF creator that constructs it. Output is unaffected. The problem is that anyone searching for "generalData" misses these fields, and the misspelling keeps spreading each time the field is touched. The field name should be spelled correctly everywhere it is used, and the generated PDF must stay exactly as it is now.

Right now FirstPage keeps the StructureGeneralData it receives in its constructor in a private field called _genearalData. The constructor parameter is already spelled generalData, so the assignment line puts the right and wrong spellings next to each other. The page-building method reads the field repeatedly. It prints the number and the date on one line, with twenty single-space chunks between them, and then adds separate indented paragraphs for the estimate name, owner, object, contracting party, contractor and comments. The comments paragraph has a 30-point gap after it. CreatePDF has its own private field with the same misspelling, and it passes that field into the FirstPage constructor.

The cause is a typo in the field declaration that was copied into every place that reads it. No behaviour depends on the name, because it is a private field in both classes. That means renaming it cannot change what ends up in the document.

I plan to rename the field to _generalData in both FirstPage and CreatePDF and update every reference. The alternative would be to fix only FirstPage, where the typo is most visible. I'm not doing that, because CreatePDF would keep the old spelling and the name would differ across the two places where the same object moves through. I also don't want to restructure anything while I'm here, such as folding the repeated paragraph blocks into a helper or replacing the twenty-space loop. Those would change the layout code under cover of a spelling fix and make the review harder. The rename alone is what this task needs.

The field is private, so nothing outside each class can refer to it by name. The only risk is a missed reference inside a class, and the compiler will catch that. Other files also change alongside this one. I still need to grep the project for any remaining "genearal", for example in other page or section classes that might have copied the pattern, so that the spelling is fixed everywhere at once. Constructor signatures stay the same. FirstPage still takes (doc, narzuty, generalData, context, result), so callers are unaffected apart from CreatePDF's own argument name.

For testing, the useful check is that the output does not change. The generated first page should still show "NR: " followed by the number, the same twenty-space gap, then the localized date label and the date. After that should come the estimate name, owner, object, contracting party, contractor and comments, in that order and with the same indents and trailing spacing. Comparing the text of a PDF built before and after the rename, from the same StructureGeneralData, would confirm that the rename changed nothing.